In search results, a row that once showed an entry without a picture stays imageless after it is recycled for a result that has a thumbnail or icon. Scrolling through mixed results therefore drops pictures that should appear. Each result row should show the image whenever its current result has one, whatever the row displayed before.

SearchResultAdapter binds rows by result type. For a notification result it loads the thumbnail with Picasso when StringUtils.isNotEmpty says the thumbnail is set. For a screen result it loads the icon when getScreenIconImage() is not null. The branches for a missing image probably hide holder.imageView, but that still needs a look. What is clear is that the loading branches never set the view back to visible. A recycled holder keeps whatever visibility its last binding left, so an empty-thumbnail result followed by one with an image leaves the image hidden. I'll set holder.imageView to VISIBLE at the top of both loading branches, right before the Picasso call, so every bind sets visibility explicitly on both paths. I could instead reset visibility at the start of onBindViewHolder, but setting it next to the load keeps each branch self-contained and matches the hide calls.

The test should pin down the recycling case directly. It builds two notification results, the first with an empty thumbnail and the second with "file:///a.png". It creates one holder, binds it to position 0 and then to position 1, and asserts that searchResultImage is VISIBLE. The screen-icon path gets the same fix, but the test only covers notifications. The non-null icon condition stays as it is.